The general e-invoice export writes several wrong values. Invoices, delivery notes and debit notes with a donation code still get DonateMark "0". D0401 allowance files, and non-cancelled B0401 allowance files, are named after the tax invoice number, not the allowance number. For return-note lines sourced from delivery notes, OriginalInvoiceNumber carries the customer id. CustomsClearanceMark consults the tax table only for blank tax ids. Cancelled-invoice pairing can miss the cancelling row. These files have to be correct for submission, so each of these needs to follow the real data.

Today every DonateMark in the invoice, delivery-note and debit-note builders is the literal "0". A comment even says this holds when a donation code causes NPOBAN to be written. The donation code lives in EinvCode3 on invmas, domas and drnmas. I want DonateMark to be "1" exactly when that field is non-null and non-empty, and "0" otherwise. The test data now gives INVMAS rows an EINV_CODE3 column, with 7051 set to '8585', so the invoice side can be checked directly.

The allowance file names are wrong because cancelFilePatch is built at the top of the CRNN, RNCN and POSN D0401 branches from taxInvNo. At that point nothing is known about the allowance yet. The AllowanceNumber is the credit or return note's DOC_ID. In the POS branch it is whatever value the invoiceNumberElement ends up holding. The simplest fix that cannot drift from the XML is to build the path right after the AllowanceNumber element is appended, using invoiceNumberElement.getTextContent(). The other way would be to recompute from getDocId(), but that would duplicate the POS branch's logic for choosing the number. The B0401 section needs the same treatment, but only for non-cancelled entries. There, cancelFilePatch is first set from cancelFlg. I keep that so cancelled CRNN/RNCN entries still get the A0501 CancelInvoice file named after the tax invoice number. Then I overwrite it with the B0401 prefix and the AllowanceNumber inside the allowance build. I must check that each moved declaration still comes before every use in its branch.

For RNCN lines whose source is DNN, the query aliases A.CUST_ID AS STK_ID. Since invTaxInvNo is read from getStkId(), OriginalInvoiceNumber gets a customer id. Switching the alias to A.TAX_INV_NO fixes both the D0401 and B0401 paths. The EXP_DLY_DATE alias for DOC_DATE stays as it is.

The cancelled-invoice scan in the INVN section breaks as soon as invmasSale is found. So invmasReturn is set only if the cancel row comes earlier in REC_KEY order. The DNN, DRNN, CRNN and RNCN sections already keep scanning until both are found, and I'll make this loop require both before breaking. When the cancel key is blank, invmasReturn never gets set and the loop runs to the end. That costs more time but gives the same result as before. The existing reset of invmasReturn on non-sale rows stays.

The CustomsClearanceMark condition is inverted. The EP_TAX lookup runs only when the tax id is blank, and it queries with that blank id. Flipping the condition to run for a non-blank id fixes all three invoice-file builders. One point still needs checking: does the blank-id path still emit "1" through the surrounding code, or does it now emit no element at all? The comment claims "1". TaxdtlExport3Action and TaxdtlExportAction carry the same rules, so they get matching edits, and the comments in all of these places must be reworded so they stop describing the old behaviour.

A test should pin down several cases. DonateMark should be "1" for the 7051 invoice and "0" for rows with a NULL EINV_CODE3. D0401 and B0401 file names should end with the allowance DOC_ID. A cancelled CRNN should still produce an A0501 file keyed on the tax invoice number. OriginalInvoiceNumber for a DNN-sourced return line should equal the delivery note's TAX_INV_NO. CustomsClearanceMark should be "2" for a tax id flagged Y and "1" otherwise. Finally, a cancelled invoice whose cancel row has a higher REC_KEY than the sale row should still pair correctly.